The main-entry tests only cover a successful login. Nothing checks what happens when someone signs in with a wrong password. We want a test that enters a known user with a bad password and confirms three things: the login-failed message appears, the main menu never opens, and dismissing the message brings the login dialog back. This guards a user-visible path that could silently regress. Separately, a new permissions test in another package needs to reuse the existing "log on and open Clientes" helper, so that helper has to be reachable from outside this package.

Today the test class has helpers that launch `mainEntry`, wait for the login dialog and fill it in. `openClientes` logs on, finds "Clientes" in `main_menu_view`, opens it and waits until `MainListCollectionActivity` lists "Bruno Diaz". That helper is package-private. The new activity test in the `activities` package wants to start from that same Clientes screen to exercise permission requests, so I make `openClientes` public rather than duplicate the login flow there.

For the refusal case I launch `mainEntry` with `ACTION_MAIN` and wait for `loginDialog()` with the same generous timeout the app start needs. Then I type "admin" with a wrong password and press the positive button. The failure surfaces as another dialog, so I wait on `Host.dialog()` and look for the `login_failed` string among the texts of its decor view. I resolve that string through `ResStrings` rather than hard-coding it, so the test survives wording or locale changes.

The test pins down three things. First, the refusal text is shown. Second, `host.top()` has no `main_menu_view`, so I assert it is null to prove the menu was not entered. Third, clicking the refusal dialog's positive button makes a login dialog appear again. A subtle point: `Host.dialog()` and `loginDialog()` probably both read the latest shown dialog, so the final wait only passes once a fresh login prompt is on top. The import order also gets tidied, with `assertNull` added.